The location listener no longer compiles against the current Baidu location SDK. The POI region returned by a location result is now a typed object, not a plain string. The listener should read it with the correct type so the project builds again.

In MyLocationListener, the location-handling code reads mBDLocation.getPoiRegion() into a String local named poiRegion. This happens right after it optionally takes the first Poi from getPoiList(). The SDK in use now returns a PoiRegion object from getPoiRegion(), so the String assignment is a type mismatch and the build breaks. The fix is to declare the local as PoiRegion and import com.baidu.location.PoiRegion next to the existing Poi import. I prefer this to converting the value to a string or dropping the line, because keeping the typed object leaves its fields open for later use. Right now the local, like the Poi one, is assigned and never used.

getPoiRegion() can probably return null when no region is resolved. That is harmless today, since nothing dereferences the value, but any later use needs a null check. Other callers that expect a string region still need a look. The SDK dependency version is probably being bumped elsewhere. A test worth having is a compile or build check, plus feeding the listener a BDLocation with no POI region to confirm it does not throw.